Currency codes in the cloud lock screens and the balance list are upper-cased with the device's default locale. On a phone set to Turkish, a code that contains "i" comes out with a dotted capital İ instead of "I", so tickers show wrong. Currency codes should always display in their standard ASCII upper case, whatever language the user has chosen.

In the lock order detail presenter, the locking amount label adds order.getCurrency().toUpperCase() after the formatted amount. The return currency row upper-cases order.getReturnCurrency() the same way. The no-argument toUpperCase uses Locale.getDefault(). Under a Turkish locale, lowercase "i" maps to "İ", so the ticker text is wrong. Any later code that matches or compares that text would probably also break. Currency codes are protocol identifiers, not user prose, so they should be cased with a fixed locale. I will pass Locale.US and import java.util.Locale. Locale.ROOT would also work. I prefer Locale.US because I want one choice used the same way everywhere. Lower-casing the server value or building a lookup table would be heavier and would not fix the actual cause.

The same pattern shows up in the cabin detail activity, the order dialog fragment and the balance item delegate. It also covers the fiat code from CurrencyPricing, so all of these get the same fix. Other callers elsewhere in the project still need a search. The BigDecimal rate parsing right after these rows I leave as it is. A test should set the default locale to Turkish and check that a code containing "i" displays with a plain ASCII "I".